On the Adyen add-card screen, code cannot get at two of the input containers. One is the zip-code field's TextInputLayout in the billing-address section. The other is the name-on-card TextInputLayout in the activity layout. Because of that, we can't show validation errors or hints on those fields the way we already do for street, city, state and the rest. Expose both containers through their bindings so the screen can handle them like the other inputs.

Right now the billing-info binding class has fields for tilApartment, tilCity, tilCountry, tilPostalCode, tilState and tilStreet. It also holds the AppCompatAutoCompleteTextView children, including tvZip. There is no field for the TextInputLayout that wraps the zip input. The constructor takes exactly those views and assigns them, so the zip container can only be reached with a manual view lookup. I want a public @NonNull tilZip TextInputLayout, typed like its sibling layouts. I'll take it as a constructor parameter right after tilStreet and assign it alongside the others.

Changing the constructor signature means the Impl subclass has to change with it, in lockstep. The Impl needs to register R.id.tilZip in sViewsWithIds, and I'll give it slot 14. The count passed to mapBindings goes from 14 to 15, and bindings[14] is passed in the new argument position. If the position or the count is off, the wrong view gets cast or the array is too small. The same work is needed for tilNameCard in the activity binding: a new field, an import, constructor wiring, slot 10, and the IncludedLayouts and mapBindings sizes bumped from 10 to 11. The layouts probably also need those ids on the views, and that still needs checking. A test should inflate both layouts and check two things: tilZip and tilNameCard are non-null, and each is the TextInputLayout parent of its zip or name input.